Several committee, service and disciplinary screens call the backend through full server addresses written into each request. These addresses point at different hosts, so the screens talk to inconsistent environments. Every screen should reach whichever backend the app is configured for, so one configuration change switches them all.

In ParticipantsActivity, the participant grid load sends a GET with a limit of "100" to a hardcoded absolute address ending in rest/committeeParticipant/gridData. Sibling screens such as MyCommitteeDetailActivity, the service add and edit screens and the disciplinary screens do the same thing, but against several different hosts. That means a build aimed at one environment still sends some calls elsewhere. I want to keep only the path at each call site and prefix it with the app's configured base URL, reached through the project's Flags utility, which ParticipantsActivity needs to import. The alternative would be a per-screen base constant, but that just moves the duplication around.

The main edge case is the separator. Each path is written without a leading slash, so this only works if BASE_URL ends in "/". That still needs a check, because otherwise the URLs will be malformed. The request parameters, the callback and the response handling stay the same. To test this, I should check that the participant request resolves to the base URL followed by rest/committeeParticipant/gridData with limit 100. I should also search the rest of the project for any remaining hardcoded hosts.